The Rubicon banner leaks views. Every banner show stacks another container over the activity content, and destroying a banner leaves its empty container behind. Pausing releases the banner and interstitial without taking them off the screen. Also, showBanner reports success even when the adapter is not initialized or not available, so callers think a banner is up when nothing was shown. The goal: exactly one Rubicon banner container on screen at a time, nothing left over after destroy or pause, and an honest result from showBanner.

Right now showBanner builds a new container (myView), puts bannerView in it, and adds it with activity.addContentView on every call. bannerView only points at the newest banner, so earlier containers and their banners stay in the activity with nothing tracking them. destroy() removes bannerView from its direct parent, which is that container, so the container stays in the content view. onPause calls rfmAdViewDestroy on both views and nulls them without detaching anything, so the released views stay in the hierarchy. showBanner's trailing return true runs whether or not the initialized/available branch ran.

I want the container to be the unit that gets detached. destroy() will take bannerView's parent, the container, and remove it from its own parent. showBanner will call destroy() first so the previous banner and its container go before a new one is added. Reusing destroy() keeps teardown in one place. Removing only bannerView, as the code does now, is what leaves the empty containers behind. onPause gets the same container removal for the banner, and it will also remove interstitialView from its parent before releasing it. The rest of destroy() still leaves interstitialView alone. showBanner returns true only inside the branch that actually adds a view, and false otherwise, so probably the caller can move on to another network. The detach code assumes each view still has a parent when it is non-null. That holds for views this adapter attached, but it is worth keeping in mind.

Tests should show that repeated showBanner calls leave a single Rubicon container in the content. They should also show that pausing or destroying the screen leaves no Rubicon children behind, and that showBanner returns false when the adapter is not available. The Facebook adapter gets the same release-before-replace handling.